PaymentsAdapter declares onCreateViewHolder with a RecyclerView parameter, but RecyclerView's adapter contract passes a ViewGroup. The override should match the framework signature so the payments list builds cleanly and inflates its item rows like other adapters.

PaymentsAdapter extends BaseListAdapter<PaymentViewModel> and overrides onCreateViewHolder with a parent typed as RecyclerView. RecyclerView.Adapter's own method takes a ViewGroup, so this override probably only works if BaseListAdapter declares a RecyclerView-typed variant. If that base method is being aligned with the framework, this override no longer matches anything, and it also narrows the parameter for no benefit. The body only calls parent.inflate(R.layout.item_list_payment), which needs nothing beyond ViewGroup. That assumes the project's inflate extension is defined on ViewGroup and not only on RecyclerView, which still needs a check.

I'll change the parameter to ViewGroup and add the android.view.ViewGroup import. The RecyclerView import probably stays, since the view holder or other code in the file may still use it. Keeping a RecyclerView overload in the base class would only keep two signatures around. Other subclasses of BaseListAdapter likely need the same change, and BaseListAdapter itself needs a look. A compile of every adapter is the real check, and a simple binding test can confirm that PaymentViewHolder inflates.